CoreType, like many of the project's configuration and data classes, exposes public setters (and in some sibling classes getters) that nothing calls. This widens the API surface and makes read-only values look mutable. Unused accessors should go, leaving these classes with only what the code actually uses.

Right now CoreType has a getter and a setter for each of meanExecutionTime, minExecutionTime, maxExecutionTime, executedCount and signature. The setters are probably not called anywhere; the values are most likely filled by the XML binding or a constructor and only read afterwards. I am removing the five setters and keeping the getters. I am not making the fields final here, as I do for ContextVar and StorageElement, because I have not confirmed how CoreType's fields are populated. That needs a look first, since a binding framework may write the fields directly.

This is part of a wider cleanup. Other classes lose unused setters, and in ResourceType, CloudProviderType and one PropertyType the getters go instead. A few methods also get narrower or different visibility. Before removing anything I have to search the whole project, including reflective or binding use, for callers of each accessor. The test is simply that everything compiles and the existing code that reads CoreType values behaves as before.